Downloading generated code for a low-code application does not work: calling genCode on an application version always throws UnsupportedOperationException. Users who have built an application and released its entities expect to get a backend project they can build on, made from the real tables of those entities. The call should return, as a zip download named after the application code and version, the backend project generated for every currently released entity of that application version. Each entity's tables should be read from its own centre's database.

Today genCode in ApplicationApplicationService throws UnsupportedOperationException. The comment beside it says no code generator is part of the program. The service holds only ApplicationService, EntityMetadataApi and EntityService, so it has no way to reach a centre's database. MpCodeGenerator with MpCodeGenConfig can produce a project tree from a JDBC connection and a list of table names, so the need is to feed it the right tables and stream the result back.

The id names an application version. I load it with applicationService.getNotNull and ask entityMetadataApi.listEntityRelease for releases whose applicationCode and applicationVersion match the application, with currentFlag true, so only the current release of each entity counts. For that the query DTO and beans need applicationCode and applicationVersion, and EntityCommon has to store them. Those fields are being added alongside, and the mapper filtering on them still needs a look. A release without a realTableName has no table to generate from, so I drop it. I group the rest by centerId, because each centre has its own datasource.

For each centre I need a JDBC url, a user and a plain password. DbSupportService already builds these privately inside buildDataSource. Rather than copy the AES handling into this service, I make buildJdbcUrl public and pull the decryption out into a public decryptPassword that buildDataSource also uses. That keeps one place that knows the key rules. Then I inject CenterService and DbSupportService through the constructor and the configuration bean. Note that buildJdbcUrl returns null for a type other than MySQL or PostgreSQL. I leave that as is for now, but the generator will fail for such a centre.

The generator writes files to disk, so I create a temp directory and run one MpCodeGenerator.execute per centre into the same baseProjectPath. I use fileOverride true so that shared project files get rewritten rather than clash. Package, project name and version come from the application, and the author comes from the request user name. After that I set a zip content type and a Content-Disposition with a UTF-8 encoded filename of code-version. I expose that header for browser clients, zip the directory into the response output stream, and delete the directory in a finally block whatever happens. IOException is wrapped as UncheckedIOException. The code parameter is unused, and I say so in the Javadoc.

Edge cases: if no entity is released, centerTables is empty, the generator never runs, and the zip is probably just the empty temp directory. That is acceptable, but worth knowing. If a centre id no longer resolves, getNotNullCenter fails before any bytes are written. Entities of another application that share the centre must not leak in, and the application filter on the release query is what guarantees that.

The HTTP test should create an application and a MySQL centre pointing at a scratch database on the test server, using the test datasource's credentials. It should add one entity for this application and one for another application, release both, and call genCode. Then it reads the body as a ZipInputStream and asserts that generated files exist for this application's table and not for the other one's table.